The image-mode setting is read through `UserSession`, although it is an app-wide preference and not part of the signed-in user's session. Rename the accessor so adapters read the setting from a preference holder whose name matches what it holds. Each list should still skip loading images in mode 3, as it does now.

Today `PCServiceListAdapter` calls `UserSession.getInstance().getImageMode()` and only sets the cover image URI when the mode is not 3. The setting has nothing to do with a login session, so the name misleads. The helper is being renamed to `AppPrefs` across the project. Other adapters such as `OrderServiceAdapter`, `CouponsGoodsAdapter`, `CommentPicAdapter` and `CouponsAdapter` move to it together, and `DisplayUtils` and `DateUtil` are renamed alongside. I'm doing a straight rename, not wrapping the old class or leaving a deprecated alias. That keeps a single name in use and lets the compiler flag every missed call site.

In this file the work is one import and one call. The condition `3 != ...getImageMode()` and the skip behaviour stay exactly as they are. I still need to check that `AppPrefs` has `getInstance()` and `getImageMode()` with the same semantics and the same backing storage, so saved preferences carry over. I also need a search confirming no `UserSession` references remain. A test should confirm that mode 3 still leaves the image URI unset and any other mode sets it.